The graph listener interface names every callback parameter after its type, as in changeEvent2. The name is long and says nothing useful. Worse, it includes the unexplained "2" suffix. IDEs show that name in generated stubs, in parameter hints and in Javadoc, so implementors inherit an awkward name in their own code. Each callback should instead take a short, descriptive parameter name that reads naturally. The method names, the parameter type, the declared exceptions and binary compatibility for existing implementations must all stay as they are.

GraphListener extends EventListener and declares sixteen callbacks: onCreated through onFinished, covering deletion, rename, connect/disconnect, move, resize, selection, expand/collapse, focus/blur and start/finish. Each takes a single ChangeEvent2 and throws EventException. Every parameter is named changeEvent2, which is just the type name in lower camel case. That is the likely reason it reads like boilerplate, and it drags the odd "2" into every implementing class that accepts the IDE's suggested stub.

I am renaming the parameter to event in all sixteen methods. Parameter names in a Java interface are not part of the method signature, so implementations keep compiling and linking. I considered renaming the type ChangeEvent2 itself, since the code clearly invites that. It would be a breaking change across every caller and implementor, though, and it goes well beyond the goal here. I also considered names like change or changeEvent. I prefer event because it is the conventional name for EventListener callbacks and stays short. The interface's Javadoc starts above the declaration. It probably does not refer to changeEvent2 by name, but I will check it. I will also check any @param tags on implementors that still say changeEvent2.

Other files probably change too: implementing classes and adapters whose overriding parameters were named changeEvent2, so the names stay consistent. Those renames are optional for compilation but worth making. Behaviour does not change, so there is nothing new for a test to assert. The check that matters is that the project and its existing listener tests still compile and pass. If anything looks up parameter names by reflection, for example through compilation with -parameters, I should confirm nothing depends on the old name. That is unlikely, but I still need to look.